Each time the downloaded-category screen receives a new intent, it starts a fresh background update thread and never stops the previous one. Repeated re-launches leak idle threads for as long as the activity lives. Only the current update thread should survive, and any queued work on earlier ones should still finish.

Right now the new-intent path calls initView and then startUpdateThread. That method builds a new HandlerThread named "UpdateDownloadedDataThread", starts it, and rebinds updateHandler to the new looper. The old HandlerThread keeps its looper running, and nothing references it any more. onDestroy only quits whichever thread updateThread points to at that moment, so every earlier thread outlives the activity. The fix is to quit the current thread just before starting the new one.

I'm choosing quitSafely over quit. Messages already posted to the old handler, such as a pending data update, should still run and not be dropped. New posts go to the fresh handler anyway. If queued work on the old thread later calls back into the activity, that probably needs a look. I also need to update the comment in startUpdateThread so it describes this lifecycle.

A test should deliver several new intents and check that only one update thread stays alive. It should also check that work already queued before the switch still runs.